The widget configuration activities still carry clumsy code, mostly in the routine list one. Private properties repeat `private` on their getters. View lookups pass `View` as the type argument to `findViewById` and then cast the result. A `Context` local just aliases the activity. The weekly routine one has an unused `onClick@` label on its cancel listener and its own redundant `context` local. This is noise that IDE inspections flag, and it hides the real logic. The code should be tidied into ordinary idiomatic Kotlin with no change in behavior.

In the routine list widget configuration activity, `onCreate` wires up about a dozen views the same way. Each calls `findViewById<View>(...)` and then casts the result with `as ListView?`, `as RadioButton?`, `as SeekBar?` and so on. The save and cancel buttons use a non-null `as TextView` cast. `initialize` does the same for the empty-state view. It also declares `val context: Context = this` only to pass it straight into `initConfigPrefs`. The two computed properties, `items` and `systemUiMode`, are declared `private` and also mark their getters `private get()`, which Kotlin treats as redundant.

None of this is a bug. It comes from writing Java-shaped code in Kotlin. Because `findViewById` is generic, the target type can be inferred from the assignment, and the cast only adds clutter. The cleanup is mechanical, so the main question is how to keep the semantics exactly the same.

For the fields, I call `findViewById(R.id.x)` with no type argument. The type is then inferred from each field's declared type, which going by the old nullable casts is probably a nullable view subtype. I still need to check those declarations so inference has a concrete type to work with. For the two button locals and the empty view, I annotate the local as `TextView`. An explicit type argument would also work, but the annotation reads more naturally.

There is one subtle difference to think about. Before, a wrong view type failed as a `ClassCastException` right at the cast site. Now the generic cast is unchecked inside `findViewById`, and the checked cast is inserted by the compiler at the assignment, so a mismatch still fails with the same exception. Nullability works the same way. If an id is missing, assigning null to the nullable fields is fine as before. For the non-null `TextView` locals, the failure changes from a cast exception to a null check failure. Either way it is a crash on a layout error, so this is acceptable.

Dropping the `context` local makes the `android.content.Context` import unused, so I remove it. I keep the `View` import, because `View` is probably still used elsewhere in the file and may be needed for the click listener types. I leave `initialize` otherwise alone, including the `DateTimeFormatter.ofPattern(formatDate)` and `viewModel.currentDate` statements whose results are discarded. They look like leftovers, but removing them is outside a pure tidy-up.

The sibling weekly routine list configuration activity gets the same treatment. Its cancel listener carries an `onClick@` label that nothing returns to, so I drop it. Its `val context = this` exists only to feed `WeeklyRoutineTableAdapter`, so I pass `this` directly. That works there because the call sits in an ordinary function body. Inside a lambda with a different receiver, `this` would need qualifying.

Since behavior should not change, the existing build and lint pass are the main check. If there are instrumentation tests for the configuration screens, they should confirm that launching the activity inflates every view without a cast failure. They should also confirm that cancel still returns `RESULT_CANCELED` with the widget id extra, and that save writes the same preferences as before.